The startup test suite checks the first launch and the consent dialog, but nothing covers what happens when the backend supplies a start-page image. If that flow breaks, users could be stuck on the splash screen or skip the advert without anyone noticing. I want a test proving that, once the configured start page exists and terms are accepted, the advert screen opens with that image and then leads on to the main screen.

Today StartTest builds SplashActivity against the test server and checks the privacy dialog, the version code and the FirstStart preference in the "ZHANGSHANG_SHARE_APP_TAG" prefs. No test covers the path where the server config holds a "start_page" value. I'll use TestBaseApplication.server: derive a file address from baseUrl() by replacing "api/v2/" with "files/start.png", and set it with config("start_page", page). Then I build SplashActivity, click tvAgreed on the latest ShadowDialog, and wait with waitUntil until nextStarted() returns an intent. Since the splash probably fetches config asynchronously, polling fits better than asserting right away.

The intent must target AdvertActivity and carry the exact page string under the "startPage" extra. I then build AdvertActivity from that same intent and wait again for the next started activity, which must be MainActivity. This pins down the two-hop handoff and the extra's key and value. I'm assuming the advert screen moves on by itself, probably after a countdown or image load, so the second waitUntil must cover that delay. The test needs imports for TestBaseApplication and AdvertActivity, and no production code changes. If the "start_page" config persists on the shared server, other tests may be affected, so it may need clearing afterwards.